Playback breaks when a class's wizard is a plain frame and not a wizard. After each step of the playback script, the standalone runner assumes the root is a wizard and waits on it for pending processing, so a frame-based class cannot be driven by a playback file. The playback should carry on for frames too, so that DATA steps still set module values such as speed. A test should cover this case.

In calvovex_standalone, after every child of the playback script, including children that are neither EVENT, DATA nor LITERAL, the loop casts m_root_wizard to sopc_ui_wizard and polls wait_on_process every 100 ms. When the root is a plain frame, that cast fails and the playback stops. Casting to a shared interface would not help, because a frame has no pending processing to report. The simplest fix is to guard the loop with an instanceof check. Wizard roots still wait as before, and other roots are not waited on and go straight to the next child. I'll update the comment to say this.

For the test, a frame has no wizard_finish, so the existing run_main path, which launches a separate standalone run, probably can't show the outcome. Instead I'll build the argument list in this JVM by splitting the argument assembly in headless_runs_Test into its own arguments helper. run_main stays the same, but now calls that helper. Then I can call new calvovex_standalone(...).run(null) with --calvovex_name=frame and --playback_file=play, and assert that the returned frame's EDIT/WIZARD_SCRIPT_ARGUMENTS/speed is "20". The test points user.home at a temp folder and restores it in a finally block, so settings from the run do not leak into the user's real home.